Color lookups across the app go through a home-grown ColorCompat helper, and it is imported from two different packages (app.compat and compat). I want every color lookup to use the standard AndroidX helper instead, so there is one consistent, maintained way to resolve color resources.

In ColorUtils, the picker-divider code builds a ColorDrawable from ColorCompat.getColor(context, R.color.clr_text_discount). It then reflects into the mSelectionDivider field and sets that drawable. The wrapper probably does nothing more than pick between the old and new Resources.getColor overloads. ContextCompat.getColor from androidx.core does exactly that, with the same (Context, int) signature, so swapping it in is a one-line call change plus an import swap. I don't need a new local helper or a unified internal compat class, because those would just repeat what the library already gives us.

The same swap has to happen wherever ColorCompat is used. That includes QuantityPickerDialog, ButtonColorListener, ShowColorListener, ColorRoundButtonsView, EditorActivity, FPUpsellActivity and the confirm activity. Those callers import from both app.compat and compat. Once nothing references ColorCompat, the helper classes can probably be deleted, but I still need to search for leftover uses. A test should confirm that the divider still gets clr_text_discount and that the dialog buttons still get their expected colors.